The action dispatcher that handles the two-argument UI callbacks no longer lines up with how the launcher shell exposes its parts. The shell's state is now read directly as a flow. The scraper, the metadata editor, the photo viewer, the audio player and the video player are each reached through the shell's current accessors and overlays, not the older shared helper utilities. Until the dispatcher follows, it does not build against the shell. Every callback needs to behave as before: saving settings, scraping, editing metadata, opening media, and removing media roots.

The dispatcher switches on a case number and casts its two arguments. Most cases reach into the view model through helper routes. The scraper cases (14, 15, 16, 24) call LauncherUiUtils.getScraperController. Case 17 calls LauncherUiUtils.getMetadataEditor. Opening media in case 19 and in the file-entry branch uses CommonUtils.getLibraryState and calls open. Audio and video files go through CommonUtils.getPlatformState and getFilterState, each with open(file). The settings save with a null key reads the selected item through stateView.state.getValue().

The shell's shape has moved. In MainActionRunner, shell.stateView is used directly as a StateFlow, and the keyboard delegate comes from shell.shellOverlays().pathsState$delegate. The audio controller comes from ShellPlayerAccessorsKt.getPlatformState(shell), which gives a PlaybackController, and the video model comes from getFilterState, which gives a VideoPlayerViewModel. The dispatcher has to follow the same routes, or it stops compiling and drifts apart from the rest of the shell.

Here is the plan. I read the selected item id with stateView.getValue(). I reach the scraper controller through ShellScraperAccessorsKt.getLocalSettings and the metadata editor through getPrimarySpec. Those names don't say much about what they return, but they are the accessors typed as ScraperController and MetadataEditorController, so they are what the scraper and editor cases need. The photo viewer is cast out of shellOverlays().achievementState$delegate as a PhotoViewerController. The delegate's name is unclear, but it is the overlay that holds the viewer. Its entry point is openPhotoViewer(file, list), so both the case 19 call and the sibling-list branch switch to it. The player and filter accessors expose loadFile, not open, so cases 1 and 2 call that. I could add a local wrapper that keeps the old helper names, but that just adds another indirection on top of accessors the rest of the shell already calls directly. Staying on the same routes as MainActionRunner is simpler.

The media-root removal builds SequencedSaveCoroutine with a trailing null after the normalized path. That constructor now takes only the media library, the kind and the path, so the null goes. I still need to check that the coroutine's new shape doesn't rely on anything the old extra argument supplied. The task name "media.removeRoot" and the normalized path stay the same.

The edge cases are all about keeping behavior the same. A null settings key must still save under the currently selected item id and then refresh. Case 16 must still end through finish when games or scraperIds is empty. Case 24 must still do nothing unless selectSources with "online" and false returns true. Case 17 must still work from an empty entry when no override is stored. In the file-entry branch, siblings are filtered the same way before they reach the viewer, so directories and other kinds are still dropped and the entry itself stays in the list. Also, getLocalSettings is now called separately in each scraper case. I should make sure it returns the same controller instance every time, so that selectSources in case 15 and scrape in case 14 act on one shared state.

A test should drive each rewired case through the dispatcher and pin down a few things. The null-key save uses the selected id from the flow. All the scraper cases hit a single controller. Case 19 and the photo branch call openPhotoViewer with the file and the exact sibling list. Audio and video entries call loadFile on the playback controller and the video model. Removing a root runs "media.removeRoot" with the normalized path, not the raw one.